There is no test today for a withdrawal that actually goes through. A successful withdrawal needs a user who has passed both real-person and real-name verification. Other test classes need an easy way to get a signed-in user into that state, so the full withdrawal flow can be covered end to end.

CertificationTest already walks the hub through each step. It clicks "真人认证", submits a photo and fakes a saved liveness result to reach HumanAuthSuccessActivity. The real-name step opens NameAuthActivity and fills in et_name and et_code. None of this can be reused, because the steps live inside individual test methods. WithdrawalPageTest now needs a certified user before it recharges and withdraws. Copying the steps there would duplicate the liveness details, so I'm pulling them into a package-private static certify(main, name, idNumber) that reuses the existing helpers hub, submitPhoto, livenessSaved, type and click.

The order is fixed: real-person verification, which sits behind the liveness check, has to finish first. The helper waits on each success activity so that callers get back a fully certified user. The new withdrawal test then checks several things. A 5-coin request is rejected with a toast mentioning 10. A 12-coin request succeeds. The balance afterwards reads 180, and one "处理中" record appears.